The message detail screen for a conversation does not build against the rest of the app. It creates and reads chat payloads through a JSON helper with unclear one-letter methods, and it still uses older names for the date helper, the DAO's ordering flag, the app state's user name and the voice recorder controls. I want the screen to compile and to send, broadcast and receive messages with the standard org.json API. The socket and EventBus payloads must keep the same field names and values, so that sending, live updates and incoming name and avatar changes behave exactly as they do now.

Today the fragment builds every outgoing payload with r.b.c() and fills it through methods named m and o. It reads incoming EventBusMessageDetail data through d, f and a. These names are unclear and do not match the JSON type the rest of the app is moving to. In sendMessage the local broadcast carries id, username, image, receiver, data and type. In sendToServer the socket payload adds from and duration. It sends the real username and image only for type 4, and an empty name with image -1 for every other type. onMessageEvent ignores events whose id is not modId. For type 4 it copies username and image into the adapter. None of these rules should change. Only the container type and its accessors change.

I am switching all of these to org.json.JSONObject, using put for writes and getInt, getLong and get for reads. The old accessor names don't tell me whether they were lenient or strict. So I am mapping by how the values are used. id, type, from, duration and image go through getInt, because they are compared to modId, narrowed to Byte and Short, or kept as an Int. u_id goes through getLong, because it is a message uid. data and username go through get(...).toString(), which keeps the existing toString call. In Kotlin, put needs no try/catch. The status updater runnable that changes alongside this is Java, and there put is wrapped in a JSONException handler. I will not add that noise here.

One edge case needs care. type and from are Bytes when I put them, so JSONObject stores boxed Byte values. getInt on a Number returns intValue, so a payload that stays in memory through EventBus still reads back correctly. A payload that arrives from the socket probably carries plain integers, and those work too. If a field is missing, getInt and getLong throw. For a malformed event that could crash onMessageEvent on the main thread. I should check that the socket producer always sets u_id, from and duration before I rely on the strict getters.

The same pass fixes several other references that no longer match their owners. DateTimeCalculator.get becomes an explicit Companion.get call. The DAO's ordering flag is now enabled instead of isEnabled, and it is reset and then set in the paging loop. AppState exposes username, not userName. On the voice recorder, isPaused, stop() and reset(true) are replaced by isCancelled, resetViews() and stopRecording(true). I keep the order the new API implies, which is to mark it cancelled, reset the views, then stop with true. After that, voice mode is turned off as before. It is worth checking that stopRecording(true) discards the partial recording the way reset(true) did.

mAdapter loses its private modifier. Code outside the fragment probably needs to reach it, such as a runnable working on the fragment, much like the status updater reads fragment.modId. I would rather widen visibility than add a forwarding accessor for a single field. I still need to look at which callers depend on this.

Tests should pin down the wire format. sendToServer with type 4 must emit the user's name and image, and any other type must emit "" and -1, with receiver, data, type, from and duration filled in. onMessageEvent must ignore events whose id differs from modId. A type 4 event must update mAdapter.userName and profileImageId, and a payload built with Byte values for type and from must still parse.